Text stickers in the editor currently take a fixed size. When that size is too big for the sticker's frame, part of the text is clipped or words break across lines. The text should shrink until all of it fits inside the frame. When the frame is enlarged, the text should grow back, but never past the size the user chose.

Right now StickerTextView.setTextSize passes the value straight to textView.setTextSize. The inner TextView keeps that size however small the sticker frame is, so lines fall below the view's bottom or words get wrapped mid-word. Measuring and resizing the text by hand on every frame change would be fragile. Instead I'll use TextViewCompat's uniform autosize, with a range from 1 up to the requested size in 1-step granularity, in COMPLEX_UNIT_SP. That keeps the user's chosen value as a ceiling rather than a fixed size. Autosize needs a max above the min, so for sizes of 1 or below I turn autosize off and set the size directly. Casting to int truncates fractional sizes, which is acceptable for seek-bar input.

Tests that asserted an exact text size now need rethinking. The default sticker no longer reports sp(50). Instead a helper should check that every line sits within the view's height and that the rejoined lines equal the original text. The size test should set a large seek-bar value and expect the text to come out smaller than that. Then it should drag the scale handle far out and expect exactly the seek-bar size. Tests elsewhere that set a size and read it back probably need a value that fits their frame.